When the menu editor is opened from the wizard and the user presses Back before the stored menus have finished loading, the app's saved menus are lost or overwritten. Leaving the screen early should leave the stored menus exactly as they were, since the user has not edited anything yet.

Right now the worker thread started by reloadMenus clears menuItems at its start and refills it row by row, then posts reloadRunnable to refresh the UI. Meanwhile saveMenus replaces every menu of the current contents in Contents_Setup with whatever menuItems holds. If Back triggers a save before loading finishes, menuItems is empty or half-filled and that gets written back, wiping the user's menus. There is also a race: the shared list is changed off the main thread while the UI may read it.

I'll have the loader collect rows into a local list, hand it over through a loadedItems field, and let reloadRunnable, on the main thread, swap it into menuItems and set a menusLoaded flag. saveMenus returns early until that flag is set. Guarding only the save would still leave the cross-thread list mutation, so both are needed. The test opens MakeMenu from the wizard without letting the loader settle, sends a Back key down, waits briefly, and asserts the stored menu string (which contains ib_finish) is unchanged.